When an MS Access data profile job asks for most frequent patterns and the pattern query for a column fails, the column is still reported as completed, with no patterns. A failed pattern assessment should show up as a failure carrying the error message, so users can tell it did not run.

In doPatternAssessment, the RequestStatus starts as success. The catch block only logs the exception through LOGGER.error. So when the pattern query fails, for example because the column no longer exists in the source table, the caller gets a successful status and no pattern list, and the column is marked completed. The fix is to mark the status as failed inside the catch with setRequestSuccess(false) and set the status message to e.getMessage(). The finally block stays as it is and releases only the result set and statement, since the caller owns the connection. Rethrowing would probably abort the remaining columns, and I want one bad column to fail on its own. I will update the header comment to describe the new behaviour.

Which job state the caller writes for a failed status still needs a look. The test should use an H2-backed MDB environment with a table that has a real column NAME and a missing column GONE. It should assert that NAME still gets its top pattern "Aaaa|2" and that GONE ends with DATA_PROFILE_JOB_STATE "FAILED".